The app's logging helper is moving from LogUtils to DebugLog across the project, but this preview screen still imports and calls LogUtils. It should use DebugLog so it stays consistent with the other screens and keeps compiling once LogUtils is no longer used.

This preview activity imports au.com.valtevio.today.utils.LogUtils and uses it once, in the catch block around the media player setup that ends in mediaPlayer.prepareAsync(). Any exception there is only logged through logMessage with logTag and a message prefixed "onSurfaceTextureAvailable e". Other activities, such as the certification, rent-completed and tucao publish screens, are switching every LogUtils call to DebugLog. This file needs the same switch, or it will be left depending on the old helper.

I could keep a LogUtils shim that forwards to DebugLog. That would leave two names for one job, so I'll just swap the import and the call. I should confirm DebugLog.logMessage takes the same (tag, String) arguments. The other screens call it that way, so it probably does. Behaviour should not change: the catch still only logs, with the same tag and text. The minimum check is that the file compiles with no remaining reference to LogUtils.